The fine-tune bar lookup in FineTuningFragment keeps polling every 50 ms with no limit while the bar is missing. If the fragment's view is destroyed before the bar appears, the polling carries on regardless. It should stop once the view is gone, so destroyed fragments do no stray work and do not touch a dead view.

In onCreateView I create mHandler and post a Runnable with postDelayed. According to the comment, the Runnable polls every 50 ms until the activity's fine-tune bar and its drawable both exist, then hands the bar to the host once. There is no retry cap, and nothing ties the polling to the view's lifetime. If the bar never shows up, or the user leaves before it does, the Runnable keeps reposting after the view is destroyed. It still references the fragment and may call into a host that is no longer valid.

The simplest fix is to override onDestroyView and call removeCallbacksAndMessages(null) on mHandler before super, with a null check in case onCreateView never ran. I'd rather do this than add a retry limit, because a limit would still let a few runs happen after destroy and would change behaviour while the view is alive. Passing null clears every pending post on this handler. That seems fine if it is only used for this poll, but I still need to confirm that. I'll also update the comment to say polling ends when the view is destroyed. A test should destroy the view while the bar is absent and check that the Runnable never runs again and the bar is never handed to the host afterwards.